The currency-rate update in the settings screen has misleading parameter names: the second argument is called userId, and the interface uses key, value, money and type, although callers pass two currency codes, a rate and a row position. Rename them to match without changing behaviour.

Today updateCurrencyRate in SettingCurrencyPresenter takes (currency, userId, newRate, position). It calls findOrCreateRate(userId, currency), formats the parsed rate to "0.0000", saves it and updates the view if attached. An unparsable rate is caught, so neither the store nor the view changes. The value passed as userId is probably not a user at all but the target currency. The contract's names (key, value, money, type) say even less, and its comment is vague.

I will rename the parameters to currentCurrency, targetCurrency, newRate and position in both the contract and the presenter, and fix the comment. The helper call becomes findOrCreateRate(targetCurrency, currentCurrency). That is the same argument order as before, so callers keep passing the same values and nothing else should need to change. I still need to check that callers really pass current first and target second. A test should confirm that the rate is stored under the same pair as before, is formatted to four decimals, and that bad input leaves the store and view unchanged.